The shop menu's ad-based option (item 3, which shows the pack's ad price minus the hint cost in coins) appears whenever in-app purchase is available, not when a rewarded video can actually be played. So it can be offered with no video ready, or hidden when one is. The back key without a back button is also routed through the purchase manager rather than the platform's back handling. The first pack-menu open should be recorded as an analytics user property. The shop should match the rest of the game's ad and back behaviour.

Today `ShopMenu` decides whether to show purchase menu item 3 by asking `getPurchaseManager().isAvailable()`. That item is the video-reward path: in the pack purchase controller, position 3 is what starts the "buy_pack" flow. Gating it on billing availability is the wrong signal. The pack purchase controller and `BaseGameView` gate the same kind of option on `getSettings().isRewardedVideoReady()`, so I switch the shop to that check. The label text stays as it is: the purchase option string plus the negative difference between `getEffectiveAdPrice()` and `getHintCost()`.

Likewise, `handleKey` on `Key.BACK` still returns to `parentScreen` when a `backButton` exists. Otherwise it currently defers to `getPurchaseManager().onBack()`. Back handling isn't a purchase concern, so that branch should return `getBackHandler().consumeBack()`, and the comment should say the platform's back handler decides. The first-open marker in the pack menu listener currently calls `setFlag("has_opened_pack_menu")` on preferences. It should use `setUserProperty` so it goes to analytics as a user property. It stays guarded by the local `opened` boolean, so it is still set only once per listener.

Tests should pin down three things. Item 3 should be visible exactly when a rewarded video is ready, regardless of purchase availability. Back with no back button should return whatever the back handler's `consumeBack()` returns. The property should be set once on the first open only. Other callers of the old preference and purchase-manager methods probably need the same review.